The booking cancellation manager no longer lines up with the repository it calls: the repository's cancel, cancel-booking and cancellation-reason calls now hand back results in a different form than the reactive types the manager's methods promise. Callers of the cancellation service should keep getting the same reactive types and the same cleanup behaviour as before.

Today `fetchBooking` returns `repo.cancelOrder` as is. `getCancellationReasons` returns `repo.getCancellationReasons` as is. `cancelBooking` chains a success listener straight onto `repo.cancelBooking`. The string from a successful cancel becomes the order id for cleanup. A `SilentException` still runs cleanup with the requested `orderNumber`, and other errors run no cleanup there. All of this relies on the repository already returning `avA` or `avY`. It probably no longer does, so these returns stop fitting the declared types.

I would rather adapt at this boundary, wrapping each repository result with `avA.of` or `avY.of`, than change the `CancellationService` signatures, which every caller depends on. The listener chain stays on the wrapped value, so the comment's cleanup rules should still hold. I still need to check how `of` treats a repository call that throws at once: the error might escape before the stream exists and skip the `SilentException` path. Tests should pin down the order id used for cleanup on success and the requested number on `SilentException`. They should also check that no cleanup runs on other errors and that the reasons list passes through unchanged.